Our lite protobuf message classes such as TimedStatus each extend one of several local base classes (LiteMessageBase, GeneratedMessage2, ProtoLiteMessage). Each base has its own dispatch signature and its own message-info wrapper type. We want these messages to extend the standard protobuf lite runtime base directly. They should then register, dispatch and build message info the same way the library expects, and work with the stock runtime.

Today TimedStatus extends LiteMessageBase. It registers its default instance through that class, and it overrides dynamicMethod(int i). That method maps i - 1 through ResultCodeMap.ORDINAL_MAP and switches on the result. Case 1 builds a new instance. Case 3 returns a new RawMessageInfo wrapping the default instance and a field array. Case 4 returns DEFAULT_INSTANCE. Sibling classes do the same thing under different names: dispatch, dispatchMethod, MessageInfoData, RawMessageInfo3, RawMessageInfo4. Nothing here is specific to one message. It is one runtime contract spread across ad-hoc copies. The cleanest fix is to extend GeneratedMessageLite. Patching each local base would keep the duplication.

The runtime calls dynamicMethod with a MethodToInvoke and two Object arguments. The existing switch is keyed on a 1-based int, so I will derive i as methodToInvoke.ordinal() + 1 and leave the ORDINAL_MAP lookup and case bodies alone. This only holds if the enum's ordinal order matches the old integer codes. That needs a check against ResultCodeMap, since a shift would silently return the wrong object. The RawMessageInfo construction becomes newMessageInfo, and registration goes through GeneratedMessageLite. The stale "unnamed.LiteMessageBase" comment on the override probably still needs updating. Tests should confirm that each MethodToInvoke value returns the expected object: a new instance, the default instance, and message info that round-trips serialization.